The DIY package item adapter still relies on the old app-level common helper and the old product-jump helper. The rest of the package and detail adapters are moving off both. This adapter needs to go through the framework's shared utilities for dp conversion, screen width, empty-list checks, price text spans, image loading and opening the product detail page. Nothing the user sees should change: the same attribute button widths, padding, price styling, photos, row counts and tap-to-product behaviour. Once every caller has moved, the legacy helpers can be removed.

Today `DiyPackageItemAdapter` imports `unnamed.CommonUtils` for several small jobs. It uses it for dp-to-px conversion when sizing `attrWidth` (177dp on screen type 2, otherwise screen width minus 170dp) and for the 8dp padding bump on the root layout. It uses it for the screen width, for null-or-empty list checks in `getItemCount`, `checkValid`, `doThing` and `isHasSelected`, and for the size-11 span on the decimal part of the unit price. Tapping a selected attribute that carries a non-empty sbom code calls `ProductJumper.jumpToProduct`. Photos load through `ImageLoader.displayImage`. The need is not a bug. These helpers are being retired, and the sibling adapters are already switching to the framework utilities in the same pass.

I'll map each call to its framework counterpart. Dp conversion goes to `BaseUtils.dpToPx`. Screen width goes to `UIUtils.getScreenWidth(context)`, the context-taking form that `PackageDetailAdapter` and `MainPagesFragment` also use. I'm not using the no-argument `BaseUtils.getScreenWidth()`, because this adapter already has a context at hand. List checks go to `BaseUtils.isListEmpty`. The price span goes to `ViewUtils.buildSpannableText`. The product jump goes to `PageUtils.startProductDetailDefault` with the same three trailing arguments. The photo call becomes `ImageLoader.loadWithOptions` with the same placeholder and flag arguments. `PackageDetailAdapter` uses that same name for its option-taking image loads.

I could keep a thin local wrapper that still delegates to the old helper, but that defeats the point of letting the legacy class go. A framework class named `CommonUtils` is also referenced fully qualified elsewhere, so importing the explicit framework classes avoids any name ambiguity. The old `isEmpty` was probably overloaded for lists and strings. Here every call site passes a list (`disPrdList`, `sbomDIYPackageInfoList`, `subAttrList`), so `isListEmpty` is the right choice throughout. String checks in this adapter already use `TextUtils.isEmpty` and stay as they are.

The edge cases sit in the semantics, not the call sites. `isListEmpty` must treat null the same as an empty list. Otherwise `getItemCount` would throw before any data arrives, where it used to return 0. `buildSpannableText` takes an extra trailing argument that I pass as null. I still need to confirm that null means "no extra styling" and that the result matches the old size-11 span from the index of "." to the end. The case where the formatted price has no decimal point also needs a look: `indexOf` then returns -1, and the new helper should handle that the same way the old one did. For `loadWithOptions`, I need to check that the false/false flags keep their meaning, so photos aren't suddenly cropped or cached differently. `startProductDetailDefault` with two nulls should open the same detail page as before.

Other adapters and the main page fragment are being migrated alongside this one. Once all of them are done, the old `CommonUtils` and `ProductJumper` imports should have no callers left, though that is worth a project-wide search before deleting anything. The old import lines in this file go away. The three framework utility imports and `PageUtils` come in.

A test should pin down several behaviours:
- `attrWidth` equals 177dp in px on screen type 2, and the screen width minus 170dp otherwise.
- `getItemCount` returns 0 for both a null and an empty `disPrdList`.
- `checkValid` rejects a null holder, a null or empty `packageMap`, and an empty list.
- Padding grows by exactly 8dp on left and right while top and bottom stay put.
- The price span covers from the decimal point to the end at size 11.
- Clicking a selected attribute with a non-empty sbom code launches the product detail page with that code, and nothing launches when the code is empty.